Temporal values lose their kind when they pass through lists, maps and aggregates, and ordering ignores time zones. After `UNWIND [date('2024-01-01')] AS d`, or after `[d][0]`, `{d: d}.d` or `collect(d)[0]`, asking for `.year` should give 2024, the same as on the bare value. Datetimes with different offsets should order, and should pick `min` and `max`, by the instant they denote rather than by their text. So `datetime('2024-01-01T10:00+02:00')` comes before `datetime('2024-01-01T09:00Z')`. Results must match what Cypher gives on the other backends.

Today a `Value.Json` can carry a `temporal` kind, and `property` consults `temporalField` first so that `.year` and similar work on it. That kind only survives as far as the expression that made it. A list literal builds its array from the raw items and records no kind. `unwind` binds the variable to a bare `Value.Json` of the item. Map literals, property access on a JSON map and indexing all produce kindless values too. `collect` returns a plain ordered list. So `d.year` on a date that went through any of these falls back to plain JSON property access on a string and yields nothing useful.

Ordering has a separate problem. `sortTerms` ends with `sortKey(json)`, which compares the stored text. `min` and `max` call `extreme` with `null` for the comparison key, so they compare the same way. For datetimes the text carries the local time and the offset. That means `10:00+02:00`, which is 08:00Z, sorts after `09:00Z`. The comparison needs the UTC moment.

My plan is to let `Value.Json` describe what it contains as well as what it is. It gets an `items` kind for lists whose elements share one temporal kind, and an `entries` map from key to kind for maps. A list literal records a kind only when every item yields the same one, using `distinct().singleOrNull()`. A mix, or lists with some non-temporal items, gets nothing, because a single kind would be wrong for part of the list. A map literal records the keys that have a kind, and records nothing if none do. Consumers then hand the kind back. `unwind` takes it from the unwound list's `items`. `property` on JSON looks the key up in `entries`. Indexing uses `entries` for string keys and `items` otherwise, including dynamic indexes. `collect` sets `items` from its argument's `temporal`, and `min`/`max` keep the argument's `temporal`. I could instead infer kinds from string shapes at runtime. But a string like `'2024-01-01'` must stay a string, so the kind has to be known at compile time.

For ordering I am adding a helper, `moment`. It returns `temporals.moment(text(json), kind)` only when the value's kind is an instant (`temporal.instant`), and null otherwise. `sortTerms` uses it in place of `sortKey` when it is available, and the aggregates pass it to `extreme` as the key. Kinds that are not instants keep the text key, since it presumably already orders them correctly and there is no zone to normalise.

The projection helper that re-columns values must also keep the new fields. It currently rebuilds `Value.Json` with only `ordered` and `temporal`, so `items` and `entries` would be dropped at every `WITH`. Switching it to `copy` keeps everything. In the distinct case it still swaps in the comparable form and clears `ordered`. I should check that clearing `ordered` matches the old default-constructed value. I should also check that `temporals.moment` exists on every dialect's temporal helper.

Tests should cover two things. The first is a datetime pair whose text order and instant order disagree, run through `ORDER BY`, `collect`, `min` and `max`. `10:00+02:00` must come first and be the minimum, and `09:00Z` must be the maximum. The second is a date reaching `.year` by each route: bare after `UNWIND`, `[d][0]`, `{d: d}.d` and `collect(d)[0]`. All four should give 2024. These belong in the shared Cypher cases so each backend, Oracle included, compiles and checks them.